Several names in the transportation and place screens are misleading or misspelled. Examples are a listener called ItineraryViewListener on the transportation view, `mView` used as a parameter name, a local called `route1`, "Ny" where "My" location is meant, `wepApi`, and `mActv` on the clearable text view. They make the code harder to read and search. They should be renamed to say what they are, with no change in behaviour.

In the transportation fragment, `inject(BaseView mView)` uses a field-style prefix on a parameter. The presenter sets a `TransportationView.ItineraryViewListener` even though the view has nothing to do with itineraries. `buildListContent` stores the trip's chosen route in `route1`, which hides its meaning in the comparison that marks the matching response route as selected and writes it back with `setChosenRoute`. I am renaming these to `view`, `TransportationViewListener` and `chosenRoute`. The comparison logic stays exactly as it is: null check, equal name, equal segment count.

The interface rename also has to be made in TransportationView, on the interface, the field and `setListener`. Other implementers or callers need a look. The related cleanups go the same way. `onNyLocationClicked` and `VIEW_TYPE_NY_LOCATION` become "My" in PlaceAdapter and PlaceFragment. `wepApi` becomes `webApi`. `mActv`/`getmActv` become `mEditText`/`getEditText`, and the hand-written ButterKnife injector's field names and messages must match. Callers of `getmActv` probably exist and need updating. Nothing behavioural changes, so a build plus the existing tests should be enough.